The statistics screen's binding class exposes its views under names that don't match their layout IDs. The other binding classes follow the usual naming rule, so code written against that rule doesn't compile here. The view with ID statistics_missions_count_tv should be reachable as statisticsMissionsCountTv. Likewise statistics_nodata_tv should be statisticsNodataTv, statistics_total_earnings_tv should be statisticsTotalEarningsTv, statistics_year_spinner should be statisticsYearSpinner, and swipelayout should be swipelayout. The same views must still be looked up and checked the same way. Only the public names should change, so the statistics binding matches the rest of the project.

Right now ActivityStatisticsBinding looks up each child by its R.id and throws a NullPointerException naming the missing resource if any lookup fails. It then stores five views in public fields with hand-chosen names: missionsCountText, noDataText, totalEarningsText, yearSpinner and swipeRefreshLayout. The IDs behind them are statistics_missions_count_tv, statistics_nodata_tv, statistics_total_earnings_tv, statistics_year_spinner and swipelayout. A comment near the refresh layout lookup even warns that swipeRefreshLayout is found under R.id.swipelayout. That comment exists only because the field name and the ID disagree.

The other binding classes name fields by camel-casing the ID. ActivityOnboardingBinding exposes swipeRefreshLayout for swipe_refresh_layout, and FragmentDashboardBinding uses names like availableNowTv and mainOfferCountTv. Callers that assume that rule for the statistics screen break on these five fields. The fix is to bring this class in line rather than teach callers its special names.

I'll rename the five public fields to statisticsMissionsCountTv, statisticsNodataTv, statisticsTotalEarningsTv, statisticsYearSpinner and swipelayout. I'll also rename the matching constructor parameters and the locals in bind, so each name follows its ID all the way through. I could keep the old fields and add the new ones as aliases, but that leaves two names for one view and keeps the mismatch alive. With the names matching, the swipelayout warning has nothing left to explain, so I'll drop it. The IDs passed to findViewById, the order of lookups, the null checks, the missing-ID message and the late LinearLayout cast all stay as they are, along with its comment.

Some parts are left alone. chart keeps its name. imageView, revenueText and toolbar stay constructor parameters that are checked in bind but not stored, and revenueText keeps that name even though its ID is statistics_revenue_tv. It isn't public, so callers can't depend on it, and renaming it isn't needed here. The field order and the constructor's argument order don't change, so the final constructor call only needs the new local names.

Every place that reads the old field names has to move to the new ones. That is probably the statistics activity plus anything that sets up the year spinner, the no-data text, the totals and the refresh listener, and it still needs a look. Since these are plain public fields, the compiler will flag every stale use, which makes the sweep reliable. Anything that reaches these views by reflection or by string name wouldn't be caught that way, and I should check for that too.

A test should inflate activity_statistics and call bind. It should assert that statisticsMissionsCountTv, statisticsNodataTv, statisticsTotalEarningsTv, statisticsYearSpinner and swipelayout are each the very view returned by findViewById for its ID. That guards against a swap during the renaming, since several of these share the TextView type and a mix-up wouldn't fail to compile. A second case should remove one required child and check that bind still throws NullPointerException with "Missing required view with ID: " followed by that resource's name. That confirms the lookup behaviour hasn't shifted.